The power/battery API is out of step with the service it wraps. The service has renamed its pause and battery methods, so calls such as isBatteryPaused, isBatteryLow, setBatteryThresholds, getBatteryPauseThreshold, getBatteryResumeThreshold, pauseTelematics, getPausedAt and resumeTelematics no longer match what it exposes, and this API layer will not compile against it. The public behaviour of the power API should stay exactly as it is: the same methods, the same status mapping, the same errors. Only its calls into the service should follow the service's current names, so the SDK builds again.

Each public method in this class checks the service, logs the call and then forwards to FloService.getInstance(). getBatteryPauseStatus feeds three booleans into JourneyMapper.toBatteryPauseStatus. The setter and both getters for the thresholds forward their values unchanged. The timed pause stops logging if it is running and then requests the pause. The pause-start getter throws NOT_PAUSED when no pause is active. Resume switches on the pause status and, in the USER case, asks the service to resume. The service-facing names these calls use are being replaced across the service layer. The sibling API classes are moving to getCore() and startManualLogging/stopManualLogging, and FloService to handleLoggingEvent, so this class has to follow.

The fix is a plain rename at each call site: isSuppressed and isJourneySuppressed in place of isBatteryPaused and isBatteryLow, then setPauseThresholds, getPauseThreshold, getResumeThreshold, pauseFor, getPauseStartTime and removePause. isPaused keeps its name. I'm not adding compatibility wrappers on FloService under the old names. The other API classes are calling the new names directly, and a second set of aliases would only hide which name is the real one.

The risky part is the order of arguments to toBatteryPauseStatus. The mapper decides between USER, BATTERY and the other states from position, so isSuppressed has to stay in the slot isBatteryPaused held, and isJourneySuppressed in the slot isBatteryLow held. I should check that the new methods really mean the same things and aren't just similar names. If their meaning changed, the USER and BATTERY cases in the resume path would map wrong. Units also matter. pauseFor still takes durationMs, and the thresholds and pause start are still returned as long, but I should confirm the service still works in the same units.

A test should fake the service states and check that getBatteryPauseStatus returns the same enum as before for each combination. It should also check that resume calls removePause only in the USER case and still throws BATTERY_PAUSED when the battery caused the pause. Finally it should check that the pause-start getter still throws NOT_PAUSED when isPaused is false, and that the thresholds round-trip through the setter and getters.